Saving a document from the capture overview does not store it: the documents' file writer gets nothing for its document-updates slot, so the document store never lists the saved document. Saving a captured or shared document should persist it so it appears afterwards.

Right now the StorageGraph builds the fileWriter through SessionProviderFactory with kind 6. Slots 1, 3 and 6 are all passed as providers that return null. Slot 3 holds the document updates, so when the overview's save runs there is nothing to write the document into the documents database. The repository provider is already passed to the same factory, and I expect it yields a DocumentRepository2 with a saveDocument method. So I can supply slot 3 as a DelegateProvider that returns a DocumentUpdates bound to that repository's saveDocument. I resolve repository.get() inside the lambda, so nothing is built until the writer asks for it. I also need to check that saveDocument's signature fits DocumentUpdates. Slots 1 and 6 stay null because there is still no class for queries or image files, and I update the comment to say this.

Other pieces have to line up with this. OverviewSaveCallback should receive the saved Document, not Void. DocumentStore should copy page images through its own pageImageStore and stop casting fileWriter.windowLocation. The CropOperation effects builder should write ImageType numbers so the converter can read them back. For a test, I'll share an image, press save_button, then poll metadataDao.readAllDocuments() until the count is non-zero, since the save runs asynchronously. Then I assert that exactly one document is stored.